DialogBlockBinding looks up its title view through R.id_2.tv_title, which is an odd resource holder that none of the other references in the lines use. The title lookup should resolve through the regular R.id.tv_title identifier, as the other bindings do, so the dialog's title view binds reliably.

In DialogBlockBinding's bind path, the nested lookups use literal ids for imgClose through tvDesc. The final title lookup sets id and calls ViewBindings.findChildViewById with R.id_2.tv_title. The meaning of id_2 is unclear. Every other symbolic reference here goes through R.id, and tv_title most likely belongs there too. DialogCommonSimpleBinding and ActivitySharePosterBinding have the same R.id_2.tv_title reference and need the same correction. Other binding classes are moving their lookups to findChildViewById(rootView, id) in this same pass.

I change both uses in this hunk, the id assignment and the lookup argument, so that a failure message still names the view that was being looked up. I leave the literal ids alone and keep the change small. A test should inflate the dialog layout and check that tvTitle is non-null. It should also check that a layout missing tv_title fails naming R.id.tv_title.